The play controller and the models it talks to address one another with bare integer message ids: 0 to start play, 12 to change play, 16 for time refresh and listeners, 27 for play status, 28 for the wake lock, 32 for ad clearing, and others. Nobody can tell from a call site which model a message reaches, and a wrong number would quietly send it to the wrong handler. Every sender in the controller, complete model, status and callback code should name its target model, and where each message goes must not change at all.

Right now PlayController builds every model message with a literal id. dispatchModelMsg gets 28 for "acquireWakeLock", 16 for "updateTime" and for registering and unregistering the time listener, 32 for "clearADData" and 27 for set play status. PlayMsgCenter.sendMsg gets 12 for the play data. model.dispatch gets 17 for "completePlayError" and 0 for "doStartPlay". CompleteModel, PlayStatusImpl and BasePlayerCallback do the same with 0, 3, 5, 8, 12, 14, 15, 28 and 32. The string beside each number names the action, but the number alone picks the model that receives it.

This is hard to read and easy to break. A reader has to know by heart that 16 is the refresh model and 27 the play status model. A typo such as 26 for 27 still compiles and routes the message somewhere else. The ids are spread over several classes, so renumbering a model, or just finding every sender to one, means grepping for small integers. Those same integers also appear as player event codes, like the case 29 and case 30 in BasePlayerCallback, and as unrelated arguments.

I'll replace each literal id with the matching named constant in PlayModelDefine.ID and import that class wherever it is needed. The mapping is 0 to ACTION_STARTPLAY, 3 to ACTION_STOPPLAY, 5 to ACTION_PLAYPAUSE, 8 to ACTION_TIMEREFRESH, 12 to ACTION_CHANGEPLAY, 14 to ACTION_PLAYEVENT, 15 to ACTION_FULLSCREEN, 16 to ACTION_REFRESH, 17 to ACTION_COMPLETE, 27 to ACTION_PLAYSTATUS, 28 to ACTION_PLAYWAKELOCK and 32 to ACTION_TENCENTAD. I also considered local constants in each class, or a helper per action such as sendClearAd(). Local copies would drift apart, and helpers would change how the messages are sent, not just how they are named. Named ids kept in one place give readability and one source of truth without touching behaviour.

The risk is entirely in the values. Each constant has to hold exactly the integer it replaces, or a message lands on a different model. ACTION_REFRESH in particular must be 16, since updateTime and the listener calls rely on it. I need to check each one in PlayModelDefine.ID before swapping. Only model-id arguments change. The action strings, the payloads, the choice between sendMsg, sendMsgForResult and dispatchModelMsg, and the order of calls all stay as they are. That includes acquiring the wake lock before the play data is sent, and unregistering the old time listener before registering the new one. The 3 passed with "preload" and "vodpreload" near the brand logo tip belongs to a different message, so I leave it alone. So do the player event case labels in BasePlayerCallback.

The same replacement has to happen in CompleteModel, PlayStatusImpl and BasePlayerCallback. The other model classes and anything else that still sends a numeric id also need a look, so that no literal is left behind for a model that now has a name.

A test should fix each PlayModelDefine.ID constant to the integer it replaced, so any renumbering fails loudly. Beyond that, I'd check that the controller still routes a few typical messages to the same models as before: setPlayStatus, getPlayStatus, the updateTime refresh and clearADData on exit.